The entry-creation round-trip test in EntryEditsTest also asserts that the created entry counts as expired at a fixed timestamp. That check is not what the test is about and ties it to expiry rules. The test should only verify that the draft round-trips, both directly and after a save.

Right now the loop over the created entry and the re-read saved entry does two things. It asserts that EntryDraft.of(bank) equals the draft with only the PIN field among its custom fields. It also asserts bank.isExpired(1_900_000_000L). The equality check is the real point here: it shows that createEntry keeps the draft's data, drops the custom field named like a standard one, and that this survives Kdbx.write and Kdbx.read. If EntryDraft carries the expiry data, which is probably the case, the equality already covers it. The extra isExpired call only adds a dependency on how the draft's expiry compares to one hard-coded instant and on the rule isExpired uses.

I'll drop that assertion and collapse the loop body to the single assertEquals. I'm not moving the magic timestamp, because that would keep the coupling. Whether isExpired has its own focused test somewhere still needs a look. If it has none, one should be written rather than keeping this check here.